On the order settle screen, the shown delivery address goes stale after a trip to the address book. If I save a new address as the default, or delete the address being shown, then come back, the screen still shows the old state. Payment can then run against the wrong address, or be blocked with none. The settle screen should reflect the current default address on return.

Today OrderSettleActivity only listens for AddressUpdatedEvent and calls showAddress with the address that event carries. Saving an address in the edit screen, possibly as the default, posts AddressUpdateEvent instead, and a delete posts AddressDeletedEvent. The settle screen ignores both. So a first address saved as default never appears here. A deleted address that was being shown stays on screen, and the pay button then acts on it. Neither event says for sure what the new default is: after a delete the default may be gone entirely. So rather than patching the view from the event's payload, I re-run loadDefaultAddress for both events. That asks for the current default, and it probably handles the "no address" case by showing the add prompt. The handlers run on the MAIN thread, like the existing one.

The tests should cover two paths. In the first, a new address is saved with the default switch on, then back is pressed. The settle screen should show the name, and pay should lead to WXPayEntryActivity. In the second, the only address is deleted and back is pressed. The order_settle_addr_add_tv prompt should become visible, and pay should toast "您还没设置收货地址~".